Photo-to-video history entries whose result download failed are never fetched again; they stay in the list with no file. Also, inserting a history entry whose id already exists overwrites the stored row, which can wipe a saved result URL or path.

The insertion adapter for `photo_edit_history` runs INSERT OR REPLACE. An insert with an existing id deletes the old row and writes the new one in full, with nothing merged. The DAO declares an ignore strategy for insert, so the adapter disagrees with it. Once the retry flow relies on a saved `piKaVideoPath` surviving a failed download, a stray re-insert of a stale copy could blank that column and the saved result URL would be lost. I want INSERT OR IGNORE, so a duplicate insert is skipped and the stored row stays as it was. Changes to an existing entry then go through `update`, which `HistoryViewModel` already uses after saving the result URL.

Other pieces change alongside this. The check polls when `piKaVideoPath` is empty or when the file at `path` is missing, and a download error is thrown instead of only logged. The test should insert a finished task whose saved URL points at a missing file. It should then check that the entry shows up and gets a non-empty path, and that it can be deleted with the others.